TwilioChatActivity still calls the action bar's opaque `C` method and the old screen-activity hooks `createScreen` and `applyExitTransition`. Those names no longer match what the base screen activity and the action bar expose, so the chat screen should use the same names as the other screen activities.

TwilioChatActivity sets the back indicator through `actionBar.C(DrawableIds.backIndicator)`, but only when a support action bar exists. What `C` does is unclear from its name, though every call site passes a drawable meant as the home indicator. `finish()` calls `super.finish()` and then `applyExitTransition()`. The fragment is built in an overridden `createScreen()` that reads the "ARGUMENTS_INTENT_EXTRA_KEY" bundle. The other screen activities are moving to `setHomeAsUpIndicator`, `applyCloseAnimation` and `createFragment`, so this class has to follow. Otherwise its overrides no longer match the base class.

I'm renaming the calls rather than adding aliases in the base class, because one set of names is clearer than two. The behaviour stays as it is: the null check on the action bar, the closing animation after `super.finish()`, and the arguments key. I'll also update the comment in `createIntent` that mentions `createScreen`. A test should check that the intent's bundle reaches `ChatFragment.newInstance` through `createFragment`, and that a missing action bar does not crash the screen.